In the saved-card dialog of MasterpassSavedCardViewHolder, the system UI visibility is set with the bare number 1280 and a comment explaining it. Readers have to decode that number to know which flags it means. The call should say its intent directly, so it is readable and harder to get wrong.

When the viewholder builds the indicator dialog, it calls setSystemUiVisibility on the window's decor view with the literal 1280. A comment above the call says this means "layout stable | layout fullscreen". The value is correct. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Still, the reader has to trust the comment, and nothing keeps the comment and the number in sync.

I'll pass View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN instead. With the constants in place the comment says nothing new, so I'll drop it. I won't switch to WindowInsetsController or another newer API, because that would change behaviour and need version checks, and all I want here is to make the code readable. The OR evaluates to the same 1280, so the dialog's runtime behaviour doesn't change. View is already imported, since the titleDivider code uses it, so no other edits are needed. There is no new logic, and I don't think a test is worth adding.